The table of inventories under a client category shows the wrong data. Every row repeats the parent client category's code and description, which the user already knows from the screen they are on. Meanwhile the inventory category code, the thing that tells rows apart, is missing, and its description sits in the last column. The columns should be inventory category code and description, then min quantity, invoice to and capped amount. Invoice to and capped amount must also sit at the column positions the surrounding screen code uses for them.

The model is an ABSPOChildTableModel, so its rows are the ClientCategoryInventory children of one client category. Today it declares six columns. Columns 0 and 1 read getClientCategory().getCategoryCode() and getDescription(), which give the same value on every row because every row shares the parent. After those come min quantity, invoice to (Integer), capped amount (Double) and, at index 5, the inventory category description. The inventory category code is not shown at all. The class comment describes this same wrong layout.

I move the inventory category to the front. Column 0 becomes getInventoryCategory().getCategoryCode() and column 1 its description, and both keep a null guard on getInventoryCategory(). Min quantity stays at 2. Invoice to and capped amount move to 5 and 6, and the count goes to 7. I could pack them into 3 and 4, but the positions these models are meant to match are fixed by the code that consumes them. The sibling models I am reworking show the same habit: their comments name specific indices such as "(4)" or "(8)" because a table class refers to those indices. So I probably need invoice to at 5 and capped amount at 6 here too, and I write those indices into the class comment. Before settling this I still need to check the code that uses this model for hard-coded column numbers. Indices 3 and 4 then stay as gaps. They get the default empty name, String class and null value. Whoever builds the table probably hides or ignores them, and that needs a look.

Header keys change to colCategoryCode and colInventoryCategoryDescription. colClientCategoryCategoryCode and colClientCategoryDescription are no longer used. I need to confirm the new keys exist in the resource bundle this class loads, or the headers break. The column classes follow the new layout: String for 0 and 1, Integer for 2 and 5, Double for 6.

For getColumnProperty, I keep the property names only for the plain fields: minQuantity at 2, invoiceTo at 5, cappedAmount at 6. I stop returning nested paths for the category columns, so 0 and 1 fall to the default null. The old clientCategory paths would be wrong now. I'd rather not bind the derived category columns to a property path until I have checked how ABSPOChildTableModel uses these names for sorting or editing. If sorting by category code turns out to matter there, I may come back and add inventoryCategory.categoryCode.

A test should build a model with one row that has an inventory category and one row without. It should check that the count is 7, that columns 0 and 1 return the inventory category's code and description or null, and that 2, 5 and 6 return min quantity, invoice to and capped amount with the matching Integer/Integer/Double classes. Columns 3 and 4 should return null with an empty name. getColumnProperty should return minQuantity, invoiceTo and cappedAmount at 2, 5 and 6, and null elsewhere.